Node hashing in RemotePublishUtils is not reliable when several threads compute hashes at the same time, for example during concurrent remote publications. The class keeps one shared MD5 digest instance for all callers, so two threads hashing nodes or property values at once can interfere with each other. The result is wrong or inconsistent hashes and needless content differences between sites. Hash computation should be thread-safe and give the same result for the same input under any concurrency, while the hash values themselves stay exactly as they are today.

Right now the class holds a static md5Digest, built once from DigestUtils.getMd5Digest(). The global node hash and the per-value hashes all call digest on it: date values as epoch milliseconds, reference paths (an empty string when the target can't be resolved), and the string form of every other type. MessageDigest carries internal state and is not thread-safe, but these are static utility methods that any publication thread can call. When calls overlap, one thread's bytes can end up in another thread's digest, or a reset can land partway through an update. That gives corrupted hashes, which show up as false differences between nodes.

The simplest fix is to stop sharing state. I'll call DigestUtils.md5(byte[]) at each site, since it gets a fresh digest every time. Other options are synchronizing on the shared instance or keeping a ThreadLocal<MessageDigest>. Synchronizing would serialize all hashing across threads. A ThreadLocal adds lifecycle concerns in a web container. Getting an MD5 instance is cheap next to the JCR reads around it, so a fresh instance per call is fine. Once the field goes, the MessageDigest import isn't needed either. The algorithm and the input bytes don't change, so the hashes remain the same as before and existing stored or compared hashes stay valid.

A test should confirm that each property type still produces the same MD5 as a direct computation over its input bytes. It should also hash many nodes from several threads in parallel and check that every result matches a single-threaded baseline.